The JS engine setup for map charts still depends on a set of in-project helper wrappers: a coroutine scope factory, a background dispatcher holder, an API-compat shim for the package version code, and a callback-to-future helper. Other parts of the app are moving to the standard kotlinx.coroutines and AndroidX equivalents, and those project wrappers are on their way out. This code should use the standard libraries too, so it keeps compiling and behaving the same once the wrappers are gone. The sandbox binding, version check and isolate creation must work as they do today, and so must the split of map layers into polygons and lines.

Today JsEngineManager's init block starts a background job through CoroutineScopes.create(BackgroundDispatchers.io). That job resolves the current WebView package and reads its long version code through ApiCompat.getLongVersionCode on API 28 and later, falling back to the int versionCode below that. It then binds the sandbox service by wrapping a BindingTask with CallbackFutures.getFuture and blocking on .future.get(). After that it builds the isolate. Elsewhere the class walks geoData's dependencyFiles and sends each cached GeoJSON entry to polygons or lines, depending on dependencyFiles.isSpatial, which it reads as a property.

All of these are project-local wrappers around standard APIs. Sibling files are already moving to CoroutineScope(Dispatchers.X) and kotlinx launch, so this class should follow. My plan is to swap each wrapper for its direct equivalent. CoroutineScope(Dispatchers.IO) replaces the scope factory, and I keep the existing launchTask extension so the launch behaviour doesn't shift. PackageInfoCompat.getLongVersionCode replaces ApiCompat. CallbackToFutureAdapter.getFuture replaces CallbackFutures. That adapter returns a ListenableFuture directly, so the .future hop goes away and I call .get() on it. One thing still needs a look: BindingTask has to satisfy CallbackToFutureAdapter.Resolver for this to type-check. The API-28 branch could fold into PackageInfoCompat alone, but I'll leave the explicit branch and its comment as they are to keep behaviour unchanged.

The isSpatial access changes from a property to a call, isSpatial(), at all three sites here. This matches the MapUtils change, which suggests the dependency-files type now exposes it as a method. I need to confirm that type declares it that way, or nothing will compile. Apart from the new imports and dropped old ones, the rest of the file stays as it is.

Edge cases. The future's get() still blocks the IO thread, and that is intended, as the existing comment says. If binding fails, the exception from get() should propagate the same way it does now. The SandboxUnsupportedError path when no WebView package is present is left untouched. A test should pin three things. Initialization on a device with the sandbox should produce a non-null jsIsolate. On API 28 and above, the version code read should equal PackageInfo's long version code. Spatial groups should land in polygons and non-spatial groups in lines, and entries missing from mapGeoJsonCache should be skipped.